In the pairing callbacks, focus and graphics-layer handling reach Compose through single-letter accessors such as `e(...)`, `b()` and `a(...)`. That makes it hard to tell what each callback kind does. Switch them to the readable Compose property names, with no change in behaviour.

Today `PairingCallbacks.invoke` does three things through accessors whose names say nothing. Kind 0 calls `FocusProperties.e` with the requester returned by `action`. Kind 1 runs `action` only when `FocusState.b()` is true. Kind 3 passes the action's number, converted to a float, to `GraphicsLayerScope.a`. The `l0.b` and `l0.e` imports exist only for these calls. I read these as the `down` focus target, `isFocused` and `alpha`, and I'll write them as property accesses. The other files changing alongside make the same kind of renames: `hasFocus`, `requestFocus`, `drawContent`, `scaleX`/`scaleY` and `snapshot.id`.

The risk is picking the wrong property. `e` must really be `down`, and `b()` must be `isFocused`, not `hasFocus`. `PairingActions` maps `FocusState.a()` to `hasFocus`, which supports this reading. Once the mapping is settled, the `l0` imports can go. Kinds 2, 4 and 5 stay untouched. Tests should pin down three things. Kind 0 sets the down requester. Kind 1 invokes `action` only when the state is focused. Kind 3 writes the float to alpha.